This callback class is hard to read and no longer matches the rest of the app. It calls helpers through opaque names: the integer preference writer, the drawer open, lock-mode and close calls, and the fragment manager getter. It also still refers to types and packages for clocks, the toolbar action bar, map markers, the navigation item listener and database snapshot nodes under names the surrounding code has since moved away from. Please bring this file in line with the names used elsewhere, so it compiles against them and reads clearly. Every screen must behave exactly as it does now.

This class is one dispatcher whose behaviour depends on `type` and `target`. It closes the navigation drawer and handles the side-menu items of the main screen. For those items it resets and stores the tier entries and the `voiceIntro` code, then starts the next menu activity. It also builds a `ContextFactory` from a pair of clocks, renders a map info window, counts downloaded resource texts into preferences, and prepares the toolbar panel. All of this goes through names that say nothing. `q3_2.m(prefs, key, value)` stores an int. `DrawerLayout.n`, `drawer.i`, `drawer.c` and `drawer.d` are the drawer open, lock-mode and close calls. `screen.p()` gets the fragment manager.

The immediate need is that other files now use descriptive names. The main launch activity already calls `SharedPrefsWriter.putInt`, and the new back-press handler imports the same class, so this file has to follow or it will not build against them. Renaming only the calls would not be enough. The imported types move as well: `TimeSource` and `TickSource` become `WallTimeClock` and `UptimeClock` in `measurement`, `ToolbarController` becomes `ToolbarActionBar` in `appcompat`, `MapPin` becomes the maps `Marker`, `ItemSelectedListener` becomes `NavigationItemListener`, and `ChildEntry`/`NodeIndex` become `NamedNode`/`IndexedNode` in `snapshot`.

I will keep this to a pure rename with no change in logic. The menu handler has a lot of repeated preference writes, and folding them into a helper would be tempting. Doing it now would mix a behaviour risk into what should be a mechanical change, so I leave that structure alone. The same applies to names I am not touching here, such as the `G` field on `NavigationView`, `fab.d(true)` and the `j0_2`/`a_2` fragment transaction types. Those names probably need their own pass once their meaning is confirmed.

There are a few places where a rename is not one-to-one. In the snapshot loop the old access was `entry.key.name`. With the new node type the holder field is `name` and its string is `key`, so it becomes `entry.name.key`. This is easy to get backwards, and swapping them would silently build the wrong child path. The drawer check keeps its exact condition: the drawer is open and the lock mode is not 2, and then it closes with animation `true` and returns true. The final close in the menu handler must still happen for every item, handled or not, and the handler must still return true. In the main-menu branches the conditional resets still compare `tier1LastEntry` against 1, 2 and 3 respectively. Only the call name changes, not the keys or values.

Beyond this file, every other caller of the old names has to move too. Anything still importing `q3_2`, the old `tree`, `mapmodel` or `appbar` packages, or calling the drawer or fragment-manager methods by their short names, needs the same rename. I still need to check those, and the definitions themselves have to carry the new names. The `ContextFactory` arguments, the clocks built with 7 and the factory type 6, stay as they are.

Tests should pin the observable effects rather than the names. After a download, the per-list sizes must still be stored under keys like `hoshclRes_Size` and `emerRes_Size`, and titles must still be read from the snapshot children. Choosing a top-level menu item must store `tier1CatLastEntry` and set `voiceIntro` to 2. It must clear the tier-2 and tier-3 entries only when the section differs from the last one, and it must close the drawer.